When an attribute value range has an exclusive lower bound and several records share a key equal to that bound, only the first such record is dropped. The rest are returned as values even though they fall outside the range. All records at an excluded bound should be skipped. A failed load should not leave a partial value set behind.

Today getValues positions the cursor with moveToFirst or moveTo(m_minValue). It calls process with checkReferences true only once. Every later call in the while loop passes false, so the lower-bound test runs only on the first record. If an index holds several records whose key equals an exclusive m_minValue, the first is stepped over. The following ones are never tested against the bound and end up in m_values. The upper-bound stop still works, because the cursor yields keys in order.

The simplest fix is to pass true for checkReferences on every call. I considered skipping duplicates in a separate pre-loop, but checking in process costs little and keeps one path. When m_minValue is null I still need to confirm that process's lower-bound test passes harmlessly.

Second, when the loop throws, m_values stays half-filled with the new AttributeValuesArray. I'll reset it to null before wrapping the exception so the next call reloads.

Both doc comments need updating. A test should have three or more records equal to an exclusive lower bound and assert that none is returned. It should also check that an inclusive bound keeps them all.